The ScanOut check-out screen has accumulated naming and small hygiene problems that make it harder to read and maintain than the other activities we are tidying up. Callback parameters are capitalised like the Volley `Response` class and shadow it. One request variable has a meaningless name. The `toRadians` helper names its argument `type`. There are redundant `toString()` calls on strings, an extra pair of parentheses, and a `preferences.getString("jam", ...)` call whose result is thrown away. I want the file cleaned up with no change in behaviour, so that it reads consistently with the rest of the app.

ScanOut fires three Volley `StringRequest`s: the visit update, `fetchOutletLocation` and `fetchDistanceLimit`. Each anonymous listener declares its parameter as `String Response`. That name is the same as the `Response` class used in `new Response.Listener<String>()`, so inside the callback the word refers to the string, not the class. It works, but it is confusing. Each callback also logs `Response.toString()`, which on a String just returns the same object, and then parses it with `new JSONObject(Response)`. In `fetchOutletLocation` the request is held in a local called `murang`, whose meaning is unclear. Abseneror already uses `strReq` for the same pattern, and Menu is being changed from `jsonObjReq` to it.

Other things are loose too. `toRadians` takes a `Double type`, which tells the reader nothing; the value is really degrees. The scan-result handler wraps `result.getContents()` in a redundant extra pair of parentheses. During setup, `preferences.getString("jam", "null")` is called and its return value is ignored. That is a pure read with no side effect, so deleting it changes nothing. The neighbouring reads of `outlet` and `toko` are assigned to fields and stay.

My approach is mechanical renaming rather than anything structural. I rename the callback parameter to lowercase `response` and drop the `.toString()`. String concatenation already handles the value, and if it were ever null the concatenation would print "null" rather than throw, so the log line is at least as robust as before. I rename `murang` to `strReq`, and I must update the `addToRequestQueue(murang, requestTag)` call at the end of `fetchOutletLocation` to match, or it won't compile. `type` becomes `degrees` in both the signature and the body. I could go further and pull the three near-identical listeners into a shared helper, or replace `toRadians` with `Math.toRadians`. But the helper returns a boxed `Double` and its callers are not part of this cleanup, so I keep the method signature and only rename the parameter. That keeps this purely cosmetic and matches what is being done in Menu, Scan and Abseneror.

The edge case to watch is shadowing after the rename. Lowercase `response` must not collide with any field or outer local called `response` inside these methods. I need to check the remaining bodies of the three callbacks, including the `responseSuccess == 1` branches and the error listeners, for any leftover uses of the capitalised name. A missed one would now resolve to the `Response` class and fail to compile, so compilation catches it. Log tags and messages ("Check In Response: ", "getLimit Response: ") stay as they are.

Testing is about proving that nothing changes in behaviour. A build confirms that every renamed reference resolves. Beyond that, a check that `toRadians(180.0)` still returns π and that the distance computed in `fetchOutletLocation` is unchanged for a known pair of coordinates would pin down the maths. Scanning a QR code whose JSON holds `view_outlet` should still fill `outletInput`.